Using a diamond ball pass on a block while wearing a diamond ball mask that names a guest should open the diamond ball door closest to where the pass was used. Another such door farther away must stay closed. Today this behaviour has no test, so nothing guards it.

The scenario is this. Steve places two diamond ball doors, one at -5 63 2 and one at 1 63 2, and a pass at 0 63 2. He then puts on the mask, types "Anna" as the guest name, and uses the pass at 0 64 2. After one tick, the door at 1 64 2 should report open=true and the one at -5 64 2 should report open=false. The door at x=1 is one block from the pass and the one at x=-5 is five blocks away, so "nearest" is clear-cut here. I still need to check in the pass/door code that the search picks only the closest door and does not open every door within some radius. If it does open all of them, the code has to change so only one door is chosen.

The test reads both door blocks at y=64. That is probably the upper half of each door, so I should confirm that the open state is kept in sync across both halves. The single tick after use probably lets a scheduled update run. What the test must pin down is both assertions together. The near door being open shows the pass works at all. The far door being closed shows the choice is by distance and not "any door".